The media content card adapter no longer builds against the current shared code. The tracking, jump-resolution and base-adapter helpers it uses have been renamed or reshaped, and the neighbouring card adapters have already moved to the new forms. This adapter still calls the old ones. The goal is to bring it in line so it compiles again, with no change in behaviour. Item view types, exposure parameters, the reported jump_type value and the item-listener callback should all stay exactly as they are today, so that media-card analytics and navigation are unaffected.

Today the adapter does several things through shared helpers. It builds ExposureParams with Java-style setters for rank, position and source. It reads its items through a bare `data` reference in getItemCount, getItemViewType and onBindViewHolder. It resolves the V1 jump name with JumpSourceUtil.getJumpSourceName and the V2 name with JumpActionHandler.toJumpAction. Both the click path and the card-shown path fetch the item listener through `defaultItemListener`. Each of those references now points at something that has moved.

The sibling adapters show where things went. CpsCouponAdapter sets ExposureParams fields with Kotlin property syntax (trackInfos, exposureRank, exposurePosition, exposureSource, view), so that class now exposes plain properties. It also picks the V2 jump action with JumpActionHandler.selectJumpAction. UserSkillAdapter reads its items through getData() rather than `data`. The jump-source-name lookup I need is SearchPageMapper.getJumpSourceName, in the same statistics package, so the import changes with it. The base adapter's listener is probably exposed as `listener` now. I still want to check BaseCardAdapter to confirm the name and that its type matches what the old `defaultItemListener` returned.

I will do a straight rename at each call site rather than add local shims or extension functions that keep the old names. Shims would spread two vocabularies across the adapters, and the other adapters have already been migrated directly. Keeping the local variable name `defaultItemListener` and only changing what it reads from keeps the edit small. The null check and the comments around it stay correct.

The behaviour that has to survive is subtle in places. In secondary mode, getItemViewType checks position 0 before the last position. A single-item list therefore gets resourceType + 1000, not + 2000, and I must keep that order when swapping in getData(). The unchecked cast to MediaContentObject stays as it is, so a foreign item type still throws. For jump_type, V2 takes precedence. Without V2 the V1 name is used, and with neither the value is an empty string. V1 still goes through SearchJumpHelper.dispatchJumpActions with the same arguments. Calling getData() more than once per method assumes it returns the same list each time, which is probably true but worth a glance. The card-shown path must still send its track report even when the listener is null. Only the callback itself is gated on the listener.

Outside this file, other adapters and click listeners are moving to the same APIs, for example the cross-search and direct-access listeners now using dispatchJump. Any remaining caller of JumpSourceUtil, toJumpAction or the old ExposureParams setters will fail the same way. I should search the module for those names before calling this done.

A test should pin the view-type mapping for positions 0, the last position, the ones in between, and a one-element list. It should check that the exposure params carry the track list, rank, position type and title as source. It should check the jump_type value in the click report for the V2-present, V1-only and neither cases. Finally, it should confirm that with a null listener the click still reports and nothing crashes.